Several DrawView accessors have names that hide what they do. getViewSS returns a snapshot of the view without the cursor overlay. getbackSize returns how many steps are currently undone. setSaveTime turns the saving flag on or off. Callers in both editor activities and in the tests read these unclear names and have to dig into DrawView to learn their meaning. The methods should say plainly what they return or set, and behaviour must not change.

Today getViewSS sets capturing so that onDraw hides the cursor, then grabs the drawing cache. getbackSize just returns undoSteps. setSaveTime only assigns the saving field. I'm renaming them to getViewSnapshot, getUndoneCount and setSaving. That makes the undo and redo guards read naturally in both activities: undo runs while getUndoneCount is below getListSize, and redo runs while it is above 0. I'm renaming rather than adding new aliases beside the old names, because DrawView is public and only the project calls it. Keeping two names for each method would just drag the confusion along.

The renames touch a lot of places. There is the OutOfMemoryError fallback inside DrawView. There are the undo/redo guards in the Kotlin and Java AEdit, the KDoc that describes those guards, and the save-panel open and reset paths. In the tests, the shown helper and awaitUndone in AEditTest change, and so does the undone-count assertion in DrawViewTest. I still need to search for any other callers. The existing tests already pin down the behaviour: sampled pixel colours, and an undone count of 0 after new strokes. They should pass unchanged under the new names.